The Compose UI code names things inconsistently. Some callbacks are verbs like dismiss or showNotice, some are on-prefixed, booleans lack an is prefix, and a CompositionLocal starts with a lowercase letter. This makes call sites hard to read and easy to get wrong. The screen and sheet APIs should follow the usual Compose conventions, and the main pager's call sites should match, with no change in behaviour.

MainPager provides the currency choices through a lowercase localCurrencyChoices. It passes BookScreen personRoute, onPersonRouteChange, activityOpen, searchQuery, onSearchChange and onBookTrack, and it gives SettingsSheet an onDismiss. BookScreen and the sheets are moving to one scheme. The local becomes LocalCurrencyChoices. Event callbacks become onX, for example onClose instead of dismiss, onNotice instead of showNotice, and onAddEntry instead of onBookTrack. Booleans take an is prefix, as in isActivityOpen, and BookScreen's route parameters become route and onRouteChange. This file only has to follow those new names. I keep MainPager's own state variables as they are (personRouteId, chequeRouteId, categoryRouteId, searchQuery, activityOpen), so the lambda bodies and the state flow do not change. Renaming those locals too would make this change larger for no real gain.

One thing is unclear and needs a look: BookScreen's matching pair is now called reportsMonth and onReportsMonthChange, but MainPager still feeds it searchQuery. Since every other name now describes its role, a reader will stop at that mismatch. The tab-change code also sets searchQuery to null under some condition. I should check what that parameter really carries before I leave the local named as it is. Every other caller of the renamed parameters, and any previews, needs the same update, or the build fails. Tests should show that behaviour and test tags stay the same. The pager scrolls to PAD_PAGE from onAddEntry, and the settings sheet closes through onClose.